Comments in the load-more callbacks and listeners still talk about a method called b(), but the code calls finishLoadMore(). Readers can't easily link the comments to the call they describe. The comments should name the method actually invoked, so the behaviour notes stay accurate and searchable.

In HomeShopLoadMoreCallback, the comment above the empty-items check says an empty page still calls b() and shows the no-more-data toast, leaving the list unchanged. The layout call in this code is finishLoadMore(), so the comment points at a name nobody will find. The behaviour it describes is still right. Only the name is stale. I'll replace b() with finishLoadMore() and leave the meaning of the sentence and the logic alone. Rewriting the comment from scratch would risk changing what it claims.

The same stale name shows up in sibling classes: SuperBackLoadCallback, SuperQuanLoadMoreCallback, ShareZhuanRefreshListener, ShareZhuanCallback and both TaoBaoShopLoadMoreListener variants. Those get the same wording fix. The TaoBao listeners also move to clearer accessor names, getItems instead of getItems4/getItems2, and getActivityContext instead of getHostContext. That needs matching definitions in the fragment and activity, so I should check them. Nothing in HomeShopLoadMoreCallback changes at runtime, so no new test is needed here beyond making sure it still compiles.